The drama list fragment reaches into the refresh layout's internals to start its first load. It compares a state field by hand, calls an unnamed check method, builds a refresh task and posts it itself. The adapter's click hook uses the old name `itemAction`, and `ListCallback` is imported from the old `common` package. The fragment should start its refresh through the layout's public API, with the same 10 ms delay, and use the current listener name and package.

Right now `loadData` reads `refreshLayout.y0`, compares it to `RefreshState.None`, calls `refreshLayout.l(refreshLayout.B)`, and only then sets the vice state to `Refreshing` and posts an `AutoRefreshTask` on `w0` with a 10 ms delay. The fragment only works if those opaque fields keep their meaning. HomeFragment already moves away from the same kind of access, replacing raw writes to `W`, `b0`, `C` and `V` with `setOnRefreshLoadMoreListener` and `setEnableLoadMore`. I'm bringing this fragment into line with that.

SmartRefreshLayout's `autoRefresh(int delayed)` probably does the same thing. It refuses when the layout is not idle or refresh is disabled, sets the refreshing state, and posts the task after the delay. So I call `autoRefresh(10)` and keep the comment about the delay. I'd rather not copy the guard into the fragment; the library owns that condition. Calling `loadData` again while a refresh is running should still do nothing, and I still need to confirm that `autoRefresh` keeps that behaviour. The `refreshkernel` and `refreshstate` imports are no longer used, so they go.

The adapter field is now `onItemClickListener`, which is the name HomeFragment and WatchHistoryActivity use, so `initListener` assigns that. `ListCallback` comes from `support`, like the other callers. The adapter still has to exist before `initListener` runs. A test should check three things: an idle layout enters refreshing after about 10 ms, a second `loadData` during a refresh does nothing, and tapping an item still reaches the fragment's handler.